The background job that refreshes the ad-blocking host list always downloads from one fixed address. Tests therefore cannot point it at a local server and have no repeatable way to check how the job behaves on a good list, a short list or a failed download. I want the list address to be overridable through a "shield_list_url" string in the app's "ev_vpn_prefs" shared preferences. When the setting is absent, the current address should still be used. The job is also hard to follow because most of its calls use opaque short names, and I'd like it to read clearly.

Today the job reloads AdBlockList from its saved file, then builds an HTTP client with a 6-second connect timeout and a 12-second read timeout, and fetches the shield list from a hard-coded string. If the response is successful, it splits the body into hosts. When there are at least 100 of them, it writes the text to shield-ads.txt in the files directory and swaps the host set into AdBlockList.blockedHosts. Any exception leaves the current list alone, and the client's executor and connection pool are shut down in the finally block. Afterwards it syncs access through AccessGate. If the answer is ok, approved and has a profileCount above zero, it pushes settings and the current tunnel state to the web side.

The problem is that the fixed URL makes every branch of this untestable without reaching the real host. The smallest useful change is to read the address from the activity's shared preferences, "ev_vpn_prefs" under "shield_list_url", with the existing address as the default. I considered a constructor argument, but the job is created through create(), which only forwards the activity and the continuation. Threading a new value through would mean touching every caller. A preference needs no caller changes and can be set by a test before the job runs.

While I'm in here I want the job to read plainly. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The HTTP code uses the OkHttp names: OkHttpClient.Builder, connectTimeout, readTimeout, Request.Builder, newCall, execute, isSuccessful and body. Cleanup uses closeFinally, executorService and evictAll, and the helpers become throwOnFailure, FilesKt.writeText with UTF-8, and Intrinsics.areEqual. The unused requestCode and trust-manager locals go away. On the activity side I'll use the names that say what each call does: allowInsecureTls as the flag handed to TlsConfig.configure, postSettingsToWeb, postStateToWeb, and VpnStats.state.getValue() for the current TunnelUiState. I still need to check that MainActivity and VpnStats actually expose those members. The sibling jobs, AdminApiRequest, ApkUpdateDownloader and UpdateCheck, get the same treatment, so the project stays consistent.

Edge cases come mostly from the new setting. An empty or malformed value makes the url() call throw. That call sits inside the try, so the generic catch keeps the current list, which is the behaviour I want. A list served from the override still has to clear the 100-host threshold before anything is replaced. A failed file write is caught, and the in-memory set is still updated. The finally block must still shut down the dispatcher and evict the pool on every path.

The access sync after the download stays the same in logic. It uses the same three conditions, and only the names of the calls it makes change. I'll confirm that postSettingsToWeb and postStateToWeb do what the old calls did before relying on them.

Tests should set "shield_list_url" to a local server and cover four cases. A body with at least 100 hosts should update blockedHosts and write shield-ads.txt. A body with fewer hosts should leave both unchanged. A non-success status or an unreachable address should keep the existing list. With the preference unset, the request should go to the default address.